The section adapters DetailInfoAdapter and RecommendedDetailInfoAdapter import and apply an annotation named `android.support.annotation.ag`. That name is unclear and says nothing about what the data parameter allows. The constructors should state plainly that the section list may be null, so readers and tools understand the contract.

Today DetailInfoAdapter's constructor puts `@ag` on its `List<MySection> data` parameter, imported from `android.support.annotation.ag`. That list goes straight to the MyBaseSectionQuickAdapter super constructor. tripResponse and context are only stored. The annotation's name tells a reader nothing, and it is unclear whether such a type exists in the support annotations library at all, so it may break the build or lint. The parameter is meant to accept a null list, which is what `@Nullable` from the same package states. I am swapping the import and the annotation to `@Nullable` without touching the constructor's behaviour.

RecommendedDetailInfoAdapter uses the same annotation on its raw `List data` parameter, so it needs the identical swap. Other files should be searched for any leftover `annotation.ag` import. I am not adding a null check. I assume the base section adapter copes with null data, though that still needs a look. A compile check is the main test. A test could also build the adapter with a null list and confirm it constructs and reports zero items.